In Slider_Activity, the layout manager for the two-column grid is held in a variable named linearLayoutManager, even though it is a GridLayoutManager. The name misleads readers about how the list is laid out. It should be renamed to match the grid, with no change in behaviour.

The activity builds the same two-column layout in two places. One is the initial setup, and the other is a later block that refills gridaarrary in place and makes a new SliderAdapter. Both create a GridLayoutManager with span count 2 and store it in a local called linearLayoutManager. Anyone skimming would take that as a vertical linear list. That matters when deciding whether SliderAdapter's item layouts assume a grid. I'm renaming the local to gridLayoutManager at both sites, and at the setLayoutManager calls that use it.

I'm keeping this a rename only. I'm not pulling the repeated construction into a shared helper or field, because that changes structure and is a separate decision. Each variable is local to its own block, so the rename can't collide with anything or leak out. There is no runtime behaviour to test. The check is that the file still compiles and the grid still shows two columns after both the initial load and the refill.